The listener-request base class still refers to the old listener holder's key type and to the old task completion source type. Those types are being renamed across the project, so this class needs to follow so that it compiles and stays consistent with its callers and subclasses.

ListenerRequest is an abstract class parameterised by client options A and listener type L. It stores a final listener key, exposes it through getListener, and declares an abstract doExecute that takes the client and a completion source for a Boolean result and may throw RemoteException. Today the key is typed as ListenerHolder.ListenerKey and the completion source as TaskCompletionSource. The project is moving to ListenerStore and TaskResultSink, and this class has to follow. Only the types change; the fields, constructor behaviour, Boolean result and RemoteException clause stay as they are.

Keeping aliases or adapters for the old names would leave two ways to express the same thing. A straight rename is cleaner. Because doExecute is abstract, every subclass override has to change its parameter type. Anything that builds a ListenerRequest or reads getListener also needs updating, and I still need to check those call sites. The main check is that the project compiles. A test should also confirm that a request built with a key returns that same key from getListener.